When the exam "seen by" list screen is closed, its statics still point at the destroyed activity, its RecyclerView, the adapter and the alert dialog. This leaks the screen, and a late posted refresh can touch dead views. The screen should release these on close and ignore refreshes that arrive afterward.

The activity keeps a static `class_instance` pointing at itself, and apparently static `mRecyclerView`, `homeworkSeenUserListAdapter` and `sweetAlertDialog` too. Nothing clears them today, so after the user leaves, the whole activity and its views stay reachable. A refresh method posts a Runnable through `handler` that calls `mRecyclerView.getLayoutManager()` and builds a new adapter. If that runs after the screen is gone, it works against a detached view. On a null reference it throws into the catch block and gets logged as an exception.

I'll override `onDestroy` and clear the statics, but only when `class_instance == this`. That way, if a new instance has already registered itself, say on a quick reopen or a config change, the old one's teardown doesn't wipe the new one's references. Inside the runnable, I'll return early when `mRecyclerView` is null. Other static holders in this file, and the callers that reach the screen through `class_instance`, probably need a look for their own null checks. A test should destroy the activity, then fire the posted refresh and expect no exception logged. It should also check that destroying an old instance leaves a newer one's fields in place.